In EventDetailViewModel.loadEvent and EventDetailsTask, the parameter and field holding the EmployeeListFragment are named "academy". That name sits next to the real academyId parameter and suggests an academy object rather than the calling fragment. It should be renamed so the code reads correctly and is harder to misuse.

loadEvent takes an EmployeeListFragment called academy and passes it straight into the EventDetailsTask constructor. The task keeps it in a final field, also called academy, and hands it to new EventDetails(...) in two places. One is the success path that reports through callback.onSuccess. The other is onPreExecute, which reports an empty result through callback.onLoaded. Every one of these signatures also has an int academyId. So "academy" is easy to read as a related academy entity. It is really just the fragment the results go back to. The type already says this, so the name is the only thing misleading the reader.

I'll rename it to fragment in the view model's loadEvent parameter, and in the task's constructor parameter, field and assignment. I'll also update both EventDetails constructor calls. The types, argument order and behaviour all stay the same, so callers of loadEvent need no changes. This is a pure rename, so no new test is needed. The existing code just has to compile and behave as it did, with the fragment still reaching EventDetails on both the loaded and success paths.